Several static fields in GameCanvas and related classes have names that mislead about what they hold. For example, the countdown value is called "ticks" when it holds milliseconds, and the dialog portrait animation is called "bigFrame". Rename them so readers and tests can follow the story and timer logic.

Today GameCanvas exposes fields whose names don't match their use. QuestList command 8 sets `ticks = c[1] * 1000` and pairs it with `showTimer`, so the value is a timer in milliseconds, not a tick count. `bigFrame` is the speaker's portrait during dialog. `gameData` is really the RotatedDrawer, and `dialogIndex`/`dialogParam` are the speaker index and portrait action. `deadCameraX`/`deadCameraY` are screen offsets that MessageBox.endLevel writes. UiLayout's `scrollOffset` and `getFontId` actually carry an outline colour and a text anchor. I'm renaming these in place rather than wrapping them in accessors, because the tests and the script code already reach straight into these statics.

Behaviour must not change. It's a pure rename, so every reference has to move with it. That includes QuestList, AnimationPlayer, MessageBox, UiLayout and the test classes. StoryTest should keep asserting the same things under the new names: that `portrait` is non-null once the dialog opens, and that setting `timerMillis` to 100 still lets the scene reach 23.